When a new token opens a fresh WebSocket while the old one is still alive, the old socket's later failure or close marks the app as disconnected and triggers a reconnect that replaces the healthy connection. Only the current socket should affect connection state and reconnect scheduling.

Right now the listener's onFailure and onClosed always post onDisconnect to the handler and call scheduleReconnect, whichever socket fired them. After open() or disconnect() has swapped webSocket for a new instance, the superseded socket still finishes closing or failing. Its callback then reports a disconnect and, probably, schedules a reconnect after the delay. That tears down the live connection the user just made. The callback already receives ws, so I can compare it with the current webSocket field by identity and drop stale events.

I do the comparison inside the handler.post block, not on the OkHttp thread. webSocket is probably reassigned on the main thread, so reading it there avoids a race. scheduleReconnect also moves into the same posted block. That keeps the check and the reconnect together, though it now runs one post later than before. A closed socket set to null by disconnect() also fails the check, which is the behaviour I want. The test should connect again with a new token while the first socket is still live. It then advances the main looper past the 5-second reconnect delay and asserts the same socket instance is still current and isConnected stays true.